The Oracle JDBC wrapper is full of needless ceremony that makes it harder to read. Throwaway wrapper objects are built only so their classes can be compared. Values are unboxed by hand. Strings are copied for no reason, and results go through temporary variables before being returned. The MySQL and HSQLDB wrappers and the generic database code have the same habits. I want this code cleaned up so it reads plainly, with no change at all to what any method returns, binds or reports on error. The deprecated wrapper constructors should also stop being called.

In the Oracle wrapper, `next()` and `isClosed()` each store their result in a local and then return it. The parameter-binding method builds a `Long`, `Integer`, `String`, `Float` and `BigDecimal` just to call `getClass()` on them, then compares `value.getClass()` with those classes. The `Long`, `Integer` and `Float` branches also unbox by hand before calling `setBigDecimal`, `setInt` or `setFloat`. The output-parameter read for `DATE` wraps `getDate(para).toString()` in `new String(...)`. None of this does anything, and the wrapper constructors it uses are deprecated. So the problem is readability and compiler warnings, not behaviour.

My approach is to compare against class literals such as `Long.class` and `Integer.class`, and to let auto-unboxing handle the casts. `BigDecimal.valueOf((Long) value)` unboxes to `long`, so it picks the same overload as before. I am deliberately not switching to `instanceof`. That would also match subclasses, which an exact class comparison does not, and a `BigDecimal` subclass would then go to the `BigDecimal` branch where today nothing is bound for it. Keeping `==` on class objects preserves the present semantics exactly. The CLOB and CURSOR checks already compare class names as strings, and I leave them alone.

Edge cases stay as they are. A null value still throws on `value.getClass()` inside the try, which goes to the existing catch. A NULL date still throws from `getDate(para).toString()`, so the method still returns null, as its comment says. The branches stay independent `if`s rather than becoming an else-chain, though only one can match anyway. In the other wrappers the changes are the same: `next()` and `isClosed()` return directly. In the HSQLDB wrapper and `GenericDataBase`, `NoConnectionToDatabaseException` is thrown inline instead of through a local. Two doubled `(List<String>)` casts are removed, and `Table.getColumn` returns `columns.get(_index)` without a cast. That last one relies on `columns` being generically typed to `Column`, which I should confirm.

Tests should pin down behaviour rather than structure. `next()` returns what the result set returns and false on an exception. `isClosed()` returns true when the connection is null. Binding a `Long` reaches `setBigDecimal` with the same value, and `Integer`, `Float`, `String` and `BigDecimal` each reach their own setter. A DATE output renders as its `java.sql.Date` string, and a NULL date yields null. For the other wrappers, a missing connection still raises `NoConnectionToDatabaseException`.